The success path in H5UrlListCallback, where a validated H5 URL list is stored and then reported, is hard to read. It carries single-use temporaries and returns the cached list as a loosely typed Object. Tidy it so the intent is plain, without changing what is stored or reported.

When AuthControlUtils.checkH5UrlList accepts the data array, the callback does four things. It turns the array into a string in a throwaway local and saves it with setH5UrlList. It stamps the time with setH5UrlListTime. It loads the cached URLs through CommReqManager.loadCachedH5Urls into a JSONArray, then copies that into a variable typed as Object. If result is not null, it turns that Object into another throwaway string and passes it to onResult with code 0. None of these extra locals are used again. Widening to Object only hides the real type.

I'll inline the two string temporaries and declare cachedUrls as a JSONArray directly. Both data + "" and cachedUrls + "" still go through string concatenation, so the stored and reported text stays the same. That includes the case where loadCachedH5Urls returns null, which still becomes the text "null". The call order, the null check on result, and the return stay as they are. A test should show that a valid list yields the same stored string, a fresh timestamp, and the same onResult(0, …) payload as before.